The same-city circle screen ("同城圈") has fallen out of step with the project: it imports the view pager fix from a package where it no longer lives, and it asks for the wrong category list. It should build again, load the local categories and still open the release screen.

Right now CircleFragment imports FixBugViewpager from com.lk.beautybuy.utils, while the class probably lives under com.lk.beautybuy.widget now, so I only need to fix the import. Its setup sets the title, then calls ShopApi.getCategories with a CircleCateCallback that holds the fragment. That is the generic category request. This screen is the same-city circle, so it should use the ShopApi method for local categories. The callback and the async flow stay the same. Other screens are also being moved onto the current ShopApi names, so I will look for other callers of the old method before I assume it is gone.

In onClick, the right_button case writes to a variable named i that this case does not declare. I can't tell whether it relies on something declared elsewhere. Declaring the Intent locally in that case makes the branch self-contained, and the checkLogin guard stays as it is. A test should check three things: the fragment compiles against the widget package, a logged-in tap on right_button starts CircleReleaseActivity, and the category callback receives local categories.